The shared click, divider and related helpers now use different parameter names, but the section title, tool list cells, buttons, FAB and other components still call them with the old names. Those components no longer build. They need updating with their behaviour unchanged.

CommonSectionTitle calls throttledClickable with a named onClick and CommonDivider with worldStyle. Those helpers now expect onThrottledClick and dividerStyle. The same happens in sibling components: CommonSubline now takes sublineStyle, ToolListCellColors.contentColor takes selected, rememberSwitchState takes value, and throttledClick takes onThrottledClick. I could add overloads that keep the old names, but that leaves two spellings to maintain. Renaming the argument at each call site is simpler and keeps every value as it is. In the section title, the local worldStyle value is simply passed as dividerStyle.

The edge cases should stay as they are. When onClick is null, the section title still falls back to a plain Modifier. In AttachedBatteryCell, the nullable pack.onClick still goes straight through, and an active SwitchButton still passes an empty lambda. There are probably more callers elsewhere, so a full build must find any that are left. A test should check that clicks are still throttled and forwarded, and that the divider styles still render.